DynamicLoads dispatches its three containment features (dynamic nodal forces, dynamic current variation, rigid moonpool columns) by bare integer feature IDs 2, 3 and 4. These are used in notifications, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. If the model changes and feature numbering shifts, these numbers silently go stale. Notifications, reflective access and containment bookkeeping would then hit the wrong feature with no compile error. The class should refer to its features through the package's named feature IDs, like other model classes. Behaviour must stay identical when the numbering is unchanged.

Right now DynamicLoadsImpl hard-codes its feature IDs. basicSetDynamicNodalForces builds its SET notification with 2. setDynamicNodalForces calls eInverseRemove and eInverseAdd with EOPPOSITE_FEATURE_BASE - 2. The "same value" notification in the else branch also uses 2. The dynamic current variation and rigid moonpool column accessors follow the same pattern with 3 and 4. The reflective switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet all branch on those same literals. The numbers are correct only as long as the feature ordering in the package, including whatever MOAOImpl contributes ahead of them, stays exactly as it is now.

That is the weakness. Nothing ties 2, 3 and 4 to the model. Suppose a feature is added to a supertype, or the DynamicLoads features are reordered. The code still compiles, but it would send notifications with the wrong feature ID and answer eGet for the wrong slot. It would also pass a wrong opposite ID into eInverseAdd/eInverseRemove, which can corrupt containment. Some of those failures surface far from the cause.

The fix is to name each ID through RIFLEXPackage, using the DYNAMIC_LOADS__* feature constants. I should check that the package interface declares these constants as compile-time int values, because they are used as case labels. Their values must be 2, 3 and 4 so behaviour is unchanged today. I could instead look features up at runtime via eClass().getFeatureID or the package's EReference getters. But switch cases need constants, and the rest of the model is moving to the same constant style, for example RIFLEXLocationImpl, RIFLEXEigenvalueCalculationParametersImpl and HorizontalAxisControllerImpl. Consistency with those classes matters more than avoiding the package dependency. RIFLEXPackage probably needs importing if it isn't already.

For the inverse calls I keep the EOPPOSITE_FEATURE_BASE - id form and only swap the literal for the constant. That keeps the negative opposite-ID convention exactly as it works now. The change also covers the else branch of each setter, where the notification reports the same old and new value. Those three sites are easy to miss, and leaving one literal behind would defeat the point. Each getter/setter pair, plus every switch, must use the same constant for the same feature. If dynamic current variation ended up with the nodal forces ID, eGet would return the wrong child with no compile error.

Nothing outside these methods changes: the fields, the null checks, msgs.dispatch() and the super calls in each switch default stay as they are. Unknown feature IDs still fall through to MOAOImpl. The other model classes need the same treatment, and a pass over the remaining Impl classes for leftover bare feature literals is worth doing.

A test should pin three things. First, that RIFLEXPackage's DYNAMIC_LOADS feature constants match the IDs the DynamicLoads EClass reports for those references. Second, that setting each child through its setter delivers a notification whose getFeatureID equals the matching constant. Third, that eGet, eSet, eUnset and eIsSet, addressed through the EClass's structural features, round-trip each of the three children. It should also cover replacing an existing child: the old child must be detached from the container and the new one must report DynamicLoads as its eContainer.